Many private fields in the Provider class have names that have nothing to do with what they hold. BIBEnabled, Close, RemoveDevice, SuperProvRemoveDevice, clientHeartbeat, ctiImplDebug, ctiImplDebugTrace, currentThread and CTQF are examples. Two unrelated fields, activeIPAddrMode and activeIpAddrMode, differ only in letter case. This makes the open, retry, session and shutdown logic hard to read and easy to break. I want each field and its package helpers named for their real role, with the comments to match. Behaviour and the public API, including the callback-guard getter and setter, must stay exactly as they are.

Provider tracks its lifecycle with a set of booleans, two tokens, a Condition and a lock object. Their names point the wrong way. BIBEnabled is the Token that clearState takes once before shutting down, and a new one is made on each open attempt. Close is set in clearState and checked by sendRequest, and it sits beside an unrelated lowercase close. SuperProvRemoveDevice turns true once the socket and threads are up and false in sessionEnded, so it really means "connected". activeIPAddrMode is set just before ProviderInService and cleared in sessionEnded and handleOutOfService, so it means "in service". activeIpAddrMode, a separate field whose name differs only in case, is the Condition that signals the open-completed event.

The rest follow the same pattern. RemoveDevice starts true and is cleared after the first open, so it marks the first open. clientHeartbeat is the retry flag the retry thread sets. It is easy to confuse with clientHeartbeatInterval. ctiImplDebug marks the reset-active-RD thread as running, and the trace text already labels it isResetActiveRDThreadRunning. ctiImplDebugTrace is true only while the close request is in flight, which is what isShuttingDown returns. currentThread carries a hunt-log-status change from one part of the registered-event handler to a later one. CTQF is the session-end token. addHandshakeCompletedListener is only the lock around the open-completed event, and ProviderAuthenticationInfoEvent backs the callback-guard getter and setter.

I will rename each one for what it does: shutdownToken, closed, connected, inService, openCompletedCondition, openCompletedLock, firstOpen, providerRetry, resetActiveRDRunning, closing, huntLogStatusChanged, sessionEndToken and callbackGuardEnabled. Renaming is better than adding explanatory comments next to the old names. Comments cannot fix the case collision, and they cannot stop a reader from taking clientHeartbeat for heartbeat state. I leave ctiImplDebugTraceEnabled, addElement and the other oddly named fields alone for now so the change stays focused on the lifecycle state. The public setCallbackGuardEnabled and getCallbackGuardEnabled keep their names because callers use them. isCatchingExceptions and isShuttingDown already describe their results, so only their bodies change.

The static package helpers used by the inner thread classes have to change too. isActiveIPAddrMode becomes isInService, setClientHeartbeat becomes setProviderRetry, and setCtiImplDebug becomes setResetActiveRDRunning. That means updating ProviderRetryThread, where the comment about "active IP address mode" is itself misleading, and ResetActiveRDThread. Comments that mention the old names need updating as well, including the sessionStarted and sessionEnded headers, the firstOpen capability-refresh notes and the lock comment in the open-completed handler. After that I should search the project for any other caller of the three renamed helpers. A missed one will fail to compile, which is easy to catch.

I have to be careful with edge cases in the rename itself. firstOpen has to keep its initial value of true, and connected and inService have to keep their initial value of false. sessionEnded must still clear both flags before the token guard. The open path still resets shutdownToken, openCompletedCondition and closed on every attempt. The synchronized blocks must lock on the same renamed object in tryOpen and in the event handler, or the reason check could race. A stray rename in only one of those places would break that.

Nothing should behave differently, so tests should pin down existing behaviour. sendRequest and sendRequestNoResult must throw OutOfServiceException when the provider is closed or not connected. The retry thread must stop once the provider reaches in service. isShuttingDown must be true only while the close request is in flight. The callback-guard getter must return what the setter stored. The trace output for the device configuration event should still report the reset-thread and retry states correctly.